Several test classes each carry their own private copy of the helper that writes a small picture to the temporary folder, the way a phone album would hold one. The copies drift apart in details such as stream closing and fill colour. One shared version is wanted, so picture-picking tests stay consistent and easier to maintain.

Today LocalListingsTest, ForumMoreJobsTest and OneshopJobsTest each define a private picture(name). It creates a 40×30 ARGB_8888 bitmap, erases it to 0xff3366aa, compresses it as PNG into a file under java.io.tmpdir, and closes the stream by hand. If compress throws, that stream leaks. OrdersManageTest has a no-argument variant that always writes "evaluate.png", skips the erase, and uses try-with-resources. I'll put one static picture(String name) into AppStart, which already holds shared helpers like find, findRecycler, login and settle. It keeps the fill colour and uses try-with-resources so the stream always closes.

Each test class then drops its copy and adds a static import of AppStart.picture; the three with picture(name) also drop their now-unused Bitmap, File and FileOutputStream imports. OrdersManageTest calls picture("evaluate.png"), which keeps its file name. Its picture gains the blue fill, which should not matter, because the test only needs a readable image path. I'll check whether other test classes have their own copies. The existing tests that post photos should still pass, which shows the shared helper behaves as before.